This action class in the form task package still compiles against the old type and package layout: the old service context and form-list filter types, the old task step type, the old registry for looking up services, and the old localized-name helper. Other form tasks are being moved onto the reorganized domain model, and this class keeps the old packages pinned in place. It needs to build against the new layout. Its behaviour must not change: the same steps, the same empty result when there is nothing to do, and the same English and Japanese display names.

Right now `LatestSubmissionAction` takes a `ServiceContext` parent and a `FormListFilter` filter in its constructor. `loadSubmissions` returns a `List<TaskStep>`. Each call fetches `UserAccountService` and `SessionService` through `ServiceRegistry.lookup` rather than holding them. It then resolves the `Participant` from the session's application and finds the `UserAccount` from the user key. It either returns `Collections.emptyList()` or asks `ActionData.createSteps` for steps. `getDisplayName` builds its English/Japanese pair through `LocalizedNames.of`. Every one of those types now has a home in the reorganized packages. `FormDocumentRetrieval`, `AutoApprovalProcessor` and `RetrievePackageStatusListCommand` already use `ApplicationId`, `ParticipantId`, `ServiceLocator` and the `model.domain.workflow` session types, and the first two also use `CommandStep`. This class has to follow, or the old packages can't be retired.

The work is mostly a mapping. `ServiceContext` becomes `ApplicationId` and `FormListFilter` becomes `ParticipantId`, matching what `AutoApprovalProcessor` did for its deputy and participant fields. `TaskStep` becomes `CommandStep`. `AppSession` and `SessionService` move to `model.domain.workflow`. `UserAccount` moves to `domain.core.cache`, and `LocalizedName` moves to `basis.text.i18n`. `ServiceRegistry.lookup` becomes `ServiceLocator.lookup`, and `Pair` is now taken from `util.codec`. I keep the constructor parameter names as they are, including `filter`, even though its type is now a participant identifier. Renaming it would only widen the change, and callers pass it by position anyway.

Dropping `LocalizedNames` is the one place where I'm choosing between options. I could look for a relocated copy of the helper. But the new `LocalizedName` can be built directly from the same `String[][]` of language/text pairs, so calling its constructor removes the extra import and keeps the literal table as it is. I still need to confirm that this constructor treats the rows exactly as `LocalizedNames.of` did: language first, text second, with no reordering or fallback change. The "en" and "ja" entries must resolve as before.

Some things have to line up outside this class. `loadSubmissions` overrides `SubmissionWorkflow`, so the superclass signature has to change to `ApplicationId` and `List<CommandStep>` at the same time, or the `@Override` breaks. `ActionData.createSteps` has to return `CommandStep` lists now. `SessionService.getSession` has to accept an `ApplicationId`, and `accounts.find` has to return the relocated `UserAccount`. Those probably come with the wider move, but I'll check each one. I also need to find every caller that constructs this action with a `ServiceContext` or `FormListFilter` and update it. The `Pair` import is kept only at its new location; it still needs a look to confirm that the class actually uses it.

For tests, I want to pin down that the empty branch still returns an empty list. When action data exists, the returned `CommandStep` list should be exactly what `createSteps` produces, with `Timestamps.now()` and the same flags. Services should still be looked up per call through `ServiceLocator`, so a stub registered there is picked up. `getDisplayName` should still yield "Latest Submission Action" for "en" and the Japanese text for "ja". A construction test using `ApplicationId` and `ParticipantId` should confirm that `participantCode` still reaches both the superclass and this class's own field.